The GoogleInfo activity is hard to read in several places because of misleading or misspelled names. In the Drive account query, the split result is stored in generic "temp" variables. In the sign-in setup, the OAuth client ID is held in a variable called "token". The HTTPS connection helper's name is misspelled ("Connectin"). The query-string builder iterates over raw Map.Entry values with casts. I want these names and types cleaned up so the code says what it does, with no change in behavior. That makes later work on the Google sign-in and quota code less error-prone.

In queryGoogle, the result of SatManager.googleInfo for the device at index 1 of DeviceListStructure.deviceList is stored in a String named temp. It is split on ":" into tempSplit, and the method reads the email, used bytes and total bytes from positions 0, 1 and 2 when there are exactly three parts. The names hide that this is the account info string and its fields, so I'm renaming them to info and infoParts. In googleLogin, the value from SVA200Activity.clientid is passed to requestServerAuthCode as the client ID, yet the local is called token. That reads as though an access token were being passed, so I'm calling it clientId.

The private helper httpsURLConnectinSetup has a typo. I'm renaming it to httpsURLConnectionSetup and updating the call site in the POST routine that writes the query string. Because it is private, the only callers are in this class. I still need to search the file for any other reference before renaming, and there is no outside API to keep working.

In the query-string builder, the loop over paramSet uses a raw Map.Entry and casts getKey and getValue to String. The set is already typed as Set<Map.Entry<String, String>>, so typing the loop variable as Map.Entry<String, String> lets me drop both casts. This also removes the raw-type warning. The output is identical: key, "=", the Uri.encode of the value, joined with "&".

All of this is pure renaming and typing. The three-part length check, the parsing with Double.parseDouble and byte2Mb, and the sign-in options stay as they are. I'm deliberately not touching wider issues I notice, such as the hardcoded index 1 or the lack of a null check on the googleInfo result. Those would change behavior and belong in separate work. There is no new logic to pin down with a test. The check that matters is that the project compiles and the existing flows still work: sign-in still requests a server auth code with the same client ID, the quota screen still shows the same email and megabyte figures, and the encoded query string is the same as before.